View models currently get their push and pop navigation use cases from several different packages: the old domain navigation package, `navigation`, and `usecases`. The beauty insights screen, like the others, should use the one shared `navigation2` module, so that navigation behaves the same way and is wired the same way across the app.

BeautyInsightsAndroidViewModel still imports PopScreenUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation. Other view models, including several built on BaseFragmentViewModel with ProviderFactory, are moving to navigation2 at the same time. If this one stays behind, its constructor types will no longer match the base class and the dependency bindings. I'll import navigation2.PushScreenUseCase directly. For popping, I'll import navigation2.PopAllScreensUseCase under the alias PopScreenUseCase, which is the same approach the sibling files take. That way the constructor parameters and call sites keep their names, and I avoid renaming usages across the file.

The alias hides a real name difference, so I need to check whether the pop calls here expect to close only this screen or whether clearing more of the stack is acceptable. Probably each call site needs a look. The dependency injection setup also has to provide the navigation2 types. A test should confirm that closing the beauty insights screen and opening an article go through the navigation2 use cases and leave the expected back stack.